The provider-name and amount lookups in GoodFundBadLandMineActivity cast `_marketingLandMineBean` to `MarketingLandMineBean` before reading its additional data. The casts add noise and hide the field's real type. Remove them without changing how the landmine message is built.

Right now both lookups guard on `_marketingLandMineBean != null`. Each then casts the field to `MarketingLandMineBean`, calls `getAdditionalData()`, and passes the result to `WebViewInteruptClient.extractParameter` with the key "provider_name" or "amount_owned". The cast is probably left over from when the field had a more general type. If the field's declared type already exposes `getAdditionalData()`, the cast does nothing except suggest that a narrowing is needed, and a later reader may think it matters. I need to confirm that the field's declared type, whether here or in `LandMineAbstractActivity`, has that method. If it does not, dropping the cast will fail to compile.

I am keeping the null checks and the fallbacks exactly as they are, including replacing an empty amount with "money". This is only about readability, so I am not adding a helper that both lookups share. A test should check that the provider name and the amount still appear in the message when they are present in the additional data, and that the "money" fallback still applies when the amount is empty.